In the Save As screen, the file-name watcher that onCreate builds is not the one the rest of the activity sees, because the m_oTextWatcher field never receives it. Separately, the step that falls back to the external storage root when the remembered folder is missing should update the folder label without tripping over that view's type. Both should work.

In onCreate I build an AlertTextWatcher around the action title bar's button and attach it to m_etFileName, but I assign it to a local that shadows the m_oTextWatcher field. The field keeps its initial value, probably null, so any later code in this activity that goes through the field does not reach the watcher that is actually listening. That code still needs a look, since it may currently fail on null or skip its work. The fix is to assign the field rather than declare a new local. ExportToPdf has the same shadowing and gets the same fix.

Further down, when file1 does not exist, I reset m_oItem.path to Environment.getExternalStorageDirectory() and write it into R.id.saveas_folder, which is cast to Button. Only setText is needed, so a TextView cast is enough and still works if the view really is a Button. A test should check that m_oTextWatcher is non-null after onCreate. It should also check that a missing folder leads to the storage root path being shown in the saveas_folder view without an exception.